The medical health list screen (医疗健康) still depends on the old pull-to-refresh library packages. It drives the refresh layout and the loading/empty layout through one-letter method calls whose meaning is unclear. It also builds its health-record API through an implementation class. The project is moving to the newer `com.scwang.smart.refresh.layout` packages, and the sibling list screens are being moved with it, so this screen has to follow. Its behaviour should stay exactly as it is: an empty state with its text and icon, load-more off, pull-to-refresh, and results shown or the empty view shown.

Today the activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. Its setup and result code reads poorly. In setup it calls `loading.a("暂无数据")`, `loading.c(R.mipmap.ic_none_data)` and `loading.b()`, then `refreshLayout.a(false)`. When a result arrives it calls `loading.d()` or `loading.b()`, and at the end `refreshLayout.g()`. Going by the surrounding comments and usage, these calls do the following:
- set the empty text and image, then show the empty state before any data arrives;
- switch off load-more;
- show content when the list is non-empty and empty otherwise;
- end the refresh on every path, right after `hideProgress()`.

The cause is the move to the newer refresh library packages. The old import paths will not resolve once the dependency moves. The one-letter methods are unclear and probably do not exist under those names on the classes we now build against. The API object is also created through `HealthRecordApiImpl`. It needs to become a direct `new HealthRecordApi()`, which means `HealthRecordApi` in the request package must be a concrete class I can instantiate. I still need to confirm that before relying on it, and then drop the impl import.

I am mapping each call one-to-one onto its named equivalent rather than restructuring anything:
- `a(String)` becomes `setEmptyText`
- `c(int)` becomes `setEmptyImage`
- `b()` becomes `showEmpty`
- `d()` becomes `showContent`
- on the refresh layout, `a(false)` becomes `setEnableLoadMore(false)` and `g()` becomes `finishRefresh`

The refresh listener keeps its anonymous `OnRefreshListener` with `onRefresh(@NonNull RefreshLayout)`, so only the import changes. I could pull the repeated empty-state setup into a shared helper, since every sibling activity does the same three calls. That would widen the change beyond a package move, though, so I am leaving it inline to match the other screens.

The edge cases stay where they are. On a failed or non-matching response the loading layout keeps whatever state it had and the old rows stay in the adapter; the comment already says so and I am not touching that. The location fallback to "0.0" and the `[1]` index on the stored "lat,lng" value are also untouched. `hideProgress()` and the refresh finish still sit outside the result branches, so the spinner and the refresh animation end even after an error.

Beyond this file, the sibling activities need the same treatment: `HomeCareListActivity`, `HomeCareProductListActivity`, `AdvancedUserActivity` and `MzuserCanteenActivity`. Any layout XML that names the refresh view by its fully qualified old class probably needs updating too, along with the Gradle dependency. Those still need a look.

A test should pin down four things:
- before any data arrives, the screen shows the empty state with "暂无数据" and the none-data icon;
- a non-empty list switches to content and fills the adapter;
- an empty list shows the empty view;
- load-more stays disabled, and the refresh finishes after both a successful and a failed request.